The billing info dialog's binding still refers to its subscribe button by an older field name. Its parent binding class probably exposes that view under a different name now, which would break the build. The dialog's button must keep its tag cleared on setup and still receive the click listener.

Today BillingInfoDialogBinding does two things with the subscribe button, both through the inherited subscribeButton field. In the constructor it clears the view's tag along with the root layout, descriptionView and titleView. In executeBindings it attaches the click listener whenever the 12 mask is set in the dirty flags. Other binding classes are moving to generic view names, so SubscribeButtonBinding probably declares the field as button now. That leaves these two references pointing at nothing. I will point both at button. I prefer that to adding an alias field or renaming the base class back, because the sibling bindings follow the new naming and a second name for the same view would only cause confusion.

Nothing else about the binding changes. The masks stay the same: 12 for the listener, 10 for the description and 9 for the title. Setting only the title still leaves the button alone. I still need to search for any other use of subscribeButton, for example in the dialog fragment code that reads the binding. A test should check that after setting a click listener and running the pending bindings, a click on the button fires it. It should also check that updating only the title does not replace the listener.